Choosing Ad Settings in the browse navigation pops the user back to the start of the back stack before showing its dialog. The dialog should instead open over whatever screen is showing. Separately, browse rows with counts hidden can show stale numbers left over from recycled rows.

In onItemClick, any section that isn't popped to by name first empties the back stack with popBackStackImmediate until getBackStackEntryCount is zero, then switches on itemType. For most sections that reset is right because they replace the content. AD_SETTINGS only opens a dialog, so the reset just throws away the current screen, such as a channels list. The least invasive fix is to skip the popping loop when itemType is AD_SETTINGS. I don't want to move AD_SETTINGS ahead of the whole branch, because that would mean duplicating its switch case.

The count view has a related recycling bug. When showCount is false, countView is left untouched, so a recycled row keeps another item's number. Clearing the text with an empty string in that case fixes it.

A test should open CHANNELS and then AD_SETTINGS. It should then assert that the latest dialog is an AdSettingsDialog and that landing_layout still holds a ChannelsListFragment.